Several API-level checks in MainActivity and the multi-select list preference compare against bare numbers like 29 and 23. A reader cannot tell which Android release is meant without looking it up, and lint flags them. The checks should name the version they gate on, with behaviour unchanged.

Today colorHandles compares Build.VERSION.SDK_INT against 29 before calling setTextSelectHandle and its siblings. USE_LOGO_STROKE_ANIM is SDK_INT > 23, which needs a comment to explain that it means API 24 and later. PMDMultiSelectListPreference checks >= 23 before adding its scroll listener. All of these work, but the numbers are opaque. I'll swap each one for the matching Build.VERSION_CODES constant: Q for 29 and M for 23. Those constants are compile-time equal to the literals, so every branch stays the same.

For the logo flag I'm keeping the strict "> M" rather than rewriting it as ">= N". The comment already talks about "greater than 23", and keeping the operator avoids any chance of an off-by-one slip. No new tests are really needed. A sanity check would confirm the handle colouring still turns on at API 29 and the logo animation at 24. I'll grep for other bare SDK_INT comparisons elsewhere in the project, since there are probably more.